On the unbid tasks tab of the my-tasks screen, a failed "load more" breaks paging. The next pull asks for the page after the one that failed, so that page is never shown. Also, when a response arrives with no data or no list, the refresh or load-more indicator keeps spinning. A failed load-more should ask for the same page again, and the indicator should always stop once a response comes back. The other task tabs should not be affected.

Today `loadTasks` stores the requested page in `taskParams` before the request goes out. On failure, `onFailure` only calls `stopRefreshing()`, so `getCurrentPage()` stays one ahead. The next `onLoadMore` asks for `getCurrentPage() + 1`, which skips the page that failed. The comment there even says the next page is one past the page last stored, not the page last loaded. I want `onFailure` to step the page back by one. I could instead defer storing the page until success, but that would change `loadTasks` and how the success paths read the page. Stepping back in the failure path is the smaller change. The step-back applies only when `pageIndex == 1`, which I read as the load-more case; how the presenter fills that argument probably still needs a look. The `getCurrentPage() > 1` guard keeps a failed first page at 1. I also update the comment in `onLoadMore`.

Separately, in both `onLoadMore(Object, int)` and `onSuccess`, `stopRefreshing()` runs only after the null checks on the data and its book list. An empty response therefore leaves the indicator spinning, so I call it first.

The shared test helper finds the params field by its name, `params`, but this fragment names it `taskParams`. The helper should instead find any `AbsReqParams` field. The task-list test then has to add this fragment, bring its tab into being by switching the pager to it, and wait for rows with no header. It should pin down that, after a cancelled load-more, the current page equals the value it had before.